The revive/skip click listener for mission list entries no longer matches the missions screen it works with. That screen now lays out its entries through a factory, and the hero data and quest set give out their items and quests under different accessor names, so the listener no longer compiles. Buying a skip or finishing a mission from the list must still behave as before. A mission entry rebuilds the list, a shop entry updates its coin count, and the list rebuilds only when the number of entries changes. In every rebuild the player's scroll position must be kept.

Today ReviveContinueListener holds a MissionListAdapter as its owner and reaches through owner.owner to a scrollContainer, a reloadMissions method and a tileList. It reads the shop entries via getHeroData().getShopItems() and the active quests via getQuestSet().getActive().getQuests(). MissionsScene's layoutItems now reads getHeroData().getItems() and getQuestSet().getQuests().getQuests(), and PowerUpManager uses the same quest path. The listener is left pointing at names that the rest of the code has moved away from.

I keep the listener's logic exactly as it is and only retarget it. The owner becomes a MissionItemFactory. Through its owner I reach missionList for the scroll content, layoutItems to rebuild, and missionFactory.getCount() for the current entry count. I could add compatibility aliases on the scene instead, but that would keep two names for one thing. The scene already calls its rebuild layoutItems, so following that is cleaner. Both rebuild paths must save getContent().getY() before layoutItems and restore it afterwards. The rebuild replaces the content, and without the restore the list would jump back to the top.

The count check compares missionFactory.getCount() against the shop item length plus each unfinished quest, and it has to read from the same sources layoutItems uses. Otherwise the check could disagree with what is actually laid out and trigger needless rebuilds, or miss needed ones. The null check on the quest array stays, so with no quests only shop items count. Whoever constructs this listener still needs a look, since it must now pass a MissionItemFactory. A test should buy a skip on a shop entry and check that the coins update with no rebuild while the count is unchanged. It should also complete a quest so the entry count drops, then check that the list rebuilds at the same scroll Y.